The wrapper type that carries a batch's identifier is called just `Id`. The name is too generic. It says nothing about what it identifies, and it can easily collide with or be confused for other identifier types in the codebase. The type should be named so that it clearly belongs to batches. Its behaviour must stay the same: the wire format is a bare string, and equality and hashing go by that string. Existing serialized batches must keep decoding as before.

Today `BatchSerializer` decodes element 0 through `IdSerializer.INSTANCE`, casts the result to `Id`, and unwraps `.value` into the plain `id` string. It does this on both paths. The sequential path passes null as the previous value. The indexed loop's `case 0` rebuilds a `new Id(id)` from any earlier value so a repeated element can merge. On the write side, `serialize` wraps `value.id` in a new `Id` before encoding element 0. `Endpoint`, `FileId`, `CompletionWindow` and `Status` use the same wrap-and-unwrap pattern, and this work doesn't touch them.

The only real issue is the name, so I'm renaming the class to `BatchId` and leaving its shape alone. It keeps the public `value` field, the constructor, and the equality check on the string. I'm keeping `IdSerializer` under its current name and only updating its doc comment and the casts and constructions inside it. Renaming the serializer as well would widen the change for no behavioural gain. Because `BatchId` is still serialized as an inline string, the output bytes don't change. Every cast and construction in `BatchSerializer` has to move to `BatchId`, or the code will not compile once `Id` no longer exists. That includes the wrapped-fields comment, which lists the type by name. Any other references to `Id` across the project probably exist too and still need a search.

A test should round-trip a `Batch` and assert that the encoded form of `id` is still a bare string, unchanged from before. It should also decode a payload where element 0 repeats, to exercise the `new BatchId(id)` branch, and check that null handling still yields a null `id`.